The model classes (RepeatingQuest, Quest, Challenge) carry getters, setters and helpers that nothing in the app calls. This clutters the models and hides which properties are really written or read. The unused accessors should go, with no change in what gets stored or loaded.

RepeatingQuest exposes getExternalSourceMappingId and setScheduledPeriodEndDates. Quest has setEnd, getExternalSourceMappingId and isScheduledFor, and Challenge has setEnd, setExpectedResults and setReasons. As far as I can tell no caller uses them. The lookup by external source mapping id runs as a query on the "externalSourceMappingId" child, not through the getter. I'll delete these members and keep the ones that are used, such as setExternalSourceMappingId and getScheduledPeriodEndDates. While I'm there, I'll change findByExternalSourceMappingId in the repeating-quest persistence service to use the existing first(listener) helper instead of its inline "first or null" lambda. It should be a like-for-like swap, but I still need to confirm first() returns null for an empty list.

The real risk is the persistence mapping. If the Firebase mapper finds properties through public getters and setters, dropping getExternalSourceMappingId could stop that field from being written. Dropping the setters could stop fields from being filled on read, unless the mapper falls back to the fields themselves. I need to check how these classes are serialized before I trust that storage is unaffected. The other files also need a full compile to catch any remaining callers. A useful test round-trips a RepeatingQuest with externalSourceMappingId and scheduledPeriodEndDates set, and a Challenge with end, expectedResults and reasons set. It should check those values survive the round trip and that the lookup by mapping id still finds the stored RepeatingQuest.